The ride timer field in the console screen is named mCurrentSecond, but it does not hold seconds. It grows by 1000 on every one-second tick, it is tested against 10000 and 60000, and it is passed to TimeUtils.getFormatHMS and added to mOldTime. Anyone reading the code gets the unit wrong and could easily introduce an off-by-1000 bug when touching the track-point or trip-report schedule. Please give the counter a name that states its real unit, elapsed milliseconds. Behaviour must stay exactly the same: timing, reports, ODO accumulation and the displayed time.

Right now timeRunnable runs once a second while mStatus is USE. On each tick it checks mCurrentSecond % 10000 == 0 to call onSaveTrackBean and mCurrentSecond % 60000 == 0 to call tripReport. Then it adds 1000, refreshes the display through setTvTime, and reposts itself after 1000 ms. The comment above the runnable already says the counter grows by 1000 per tick. So the value is milliseconds, and the name calling it seconds is simply wrong. The reset path adds it into mOldTime and zeroes it. setTvTime formats it, alone or plus mOldTime, with TimeUtils.getFormatHMS. That means mOldTime and the formatter probably also work in milliseconds, and I still need to check that getFormatHMS really expects millis.

The fix I want is a rename and nothing more. The code suggests a different option: convert the counter to real seconds, increment by 1, test against 10 and 60, and multiply back before formatting and accumulating. I'm rejecting that. It changes arithmetic in several places, and it changes the units of mOldTime or forces a conversion wherever that field is used. The stored-millis design already works. The only defect is the misleading name, so mElapsedMillis fixes that without touching any behaviour.

Every use has to move together: the field declaration, the two modulo tests, the increment, the reset block that adds into mOldTime and zeroes the counter, and both the TRIP_HR and ODO_HR branches in setTvTime. The comment inside timeRunnable names the field, so it needs updating too. Any other comment or log that says "second" should get a look. The field is private, so nothing outside this class should break. I should still search the class for any remaining reference, for example in save/restore or onPause paths, before I call the rename complete.

The edge cases stay exactly as they are today, and I don't plan to change them here. Both modulo tests pass on the very first tick, when the counter is 0, so a track point and a trip report fire immediately. After the reset path the counter is 0 again, so the next ride's first tick fires both again. Leaving USE stops the repost chain without any separate cancel. The grey span takes the last two characters of the formatted string, which still depends on getFormatHMS returning at least two characters.

A test should pin down that behaviour is unchanged. Starting in USE with the counter at 0, the first tick triggers both onSaveTrackBean and tripReport. After eleven ticks a second track save has fired. After sixty-one ticks a second trip report has fired. The TRIP_HR text after N ticks matches getFormatHMS(N*1000). After a reset, the ODO text equals the old baseline plus the new elapsed value, and the trip display shows zero.